The blood-pressure packet parser still depends on the app-local parser base class and the old NumberUtils byte-combining helper. The shared bluetooth utility library now provides the parser base, and the helper is being renamed. Every device parser, including this one, needs to build against those so the app compiles and BLE parsing keeps working.

BpPacketParser extends BaseBleParser from com.ralvalix.jkezt.bluetoothUtil. In the result frame, where buffer[5] is 0x06, it reads systolic, diastolic and heart rate by passing byte pairs 13/14, 15/16 and 17/18 to NumberUtils.combineBytes. The same move is happening across every parser in the package: glucose, BpRecordParser, pressure, Spo2 and the meter parsers. The base class moves to com.ralvalix.bluetoothUtil.BluetoothBase, and the two-byte helper is now called bytesToInt. If this file is left on the old names it probably stops compiling.

I do only the rename here. I keep the same byte indices and argument order, so the first byte of each pair stays first, and the parsing logic doesn't change. I don't add a local helper, because GlucoseParser, BpRecordParser and Spo2Parser call the shared NumberUtils method. I still need to check that bytesToInt combines the bytes exactly as combineBytes did, and that BluetoothBase offers the members this class uses. A test should feed a 0x06 frame with known bytes at 13–18 and check the resulting BTBpData readings and state 0.